The investment screens call their dialog fields `invsertWindow` (and in some places `invsertsucWindow` / `invsertsuc`), a misspelling of "invest". This makes the purchase and invest code harder to read and search, and invites new code to copy the typo. In the transfer-purchase screen, and in the other invest screens alongside it, the confirmation-dialog field should be spelled correctly. Nothing visible should change: the same dialogs, texts, buttons, loading window and navigation. Any intent extra key that other screens read must keep working.

In TransInvestActivity there is one `CommonPopWindow` field, `invsertWindow`, used in two places. The click handler builds it as the "您确认是否购买…" confirmation with `setBtn1(1)`: listener 1 just dismisses it, and listener 2 dismisses it, shows `loadingWindow` and calls `invest()`. The handler's case 1 builds it again with `setBtn1(0)` as the "恭喜您,您已经购买成功!" notice, whose listener 2 dismisses it and opens MainTransMyListActivity. The name is a typo of "invest". The same typo runs through HbSelActivity, DkqSelActivity and InvestActivity, so I am fixing them together and the naming stays uniform.

This is a pure rename of a private field, so it should not change behaviour. I rename every reference inside the anonymous listeners too, because they capture the field by name and a missed one won't compile. I keep the single shared field in this file, even though one dialog variable serves both confirmation and success. Splitting it would change structure, and that goes beyond a naming fix. Comments that mention the old name, such as the `bidStatus` note in DkqSelActivity, get updated too.

The one trap is string keys. In HbSelActivity the boolean becomes `investSuc`, but the extra stays under the key "invsertsuc", because DetailActivity probably reads it by that key. Renaming the string would quietly break that hand-off. I still need to check the other screens, including any broadcast extras, for the same pattern. Testing is manual plus compilation. In the transfer screen, cancel should only close the dialog, confirm should show loading and send the purchase, and success should show the notice and go to the transfer list. In the invest screens, DetailActivity should still get the success flag.